The phone-number check screen looks up its layout, title and number view by hard-coded integers. Those values break silently whenever the resource table is regenerated. It should use named resource references so it keeps working and stays readable after resources change.

Right now onCreate calls setContentView, setTitle and findViewById with bare integers. It then fills the TextView with TextUtils.getSecurePhoneNum of the user's mobile, before it reuses any PhoneNumCheckFragment found by the "fragment" tag. Those integers only match generated IDs for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or get a null or wrong view. I'm switching to R.layout.activity_phone_num_check, R.string.phone_check_title and R.id.phone_check_number, the same approach the other activities in this sweep use. I'm not keeping a constants class of numbers, because that would still go stale.

The class probably needs an import of com.mibetec.welian.R, as the sibling activities get, unless it already has one. I also still need to confirm that the layout, string and id exist under exactly those names. The fragment-by-tag reuse logic stays as it is. A test should start the activity and check that the layout inflates, the title matches the string resource, and the number view shows the masked mobile.